The menu-banner test presses buttons by calling performClick directly on views. That fires listeners even when a view isn't laid out, visible or enabled. So the test can pass while a real user couldn't tap the banner or the add button, or couldn't see the "Savings will be applied during checkout" text. The test should press views as a user would and check that the savings line is actually shown.

Right now the test calls performClick on the image_banner and on the options screen's add_button. That skips everything a real touch depends on. It only needs a listener to be attached. The final assertion reads the offer banner's texts without asking whether the banner was ever measured or drawn. So a layout regression that hides or collapses those views would not fail the test. The sibling ordering tests already use a tap helper for rows, so I'll use tap for the banner and the add button too. That helper probably checks that the view is interactable before clicking, but I should confirm what it enforces.

For the text check I'll wrap offerBanner in Views.drawn from testsupport before reading its texts. That helper is probably meant to insist the view is actually rendered, which I should check. It is what the other menu tests are starting to use, which needs the new import. The await on "Offer Applied:;$2 off any bowl;" stays as it is, because it polls until the server-driven state arrives. Drawing only matters once that state is there. The test should still confirm the Bean Burrito options open, "Burritos" is the title, and the basket holds one product. Now it should also fail if the banner, the add button or the savings line is not really visible to a user.